Future chains across the codebase pass an odd singleton, EmptyCollector.INSTANCE, where an executor is expected, for example in the registration collection in SharedFileContinuation. Readers can't tell that it means "run inline". These call sites should use Guava's standard direct executor so the intent is plain and consistent.

In SharedFileContinuation, the branch that gathers per-account futures calls Factories.combine(arrayList).callAsync with a RegistrationCollector and hands it EmptyCollector.INSTANCE as the executor. The name suggests a collector, not an executor, so nothing tells a reader the callback runs on the completing thread. The same pattern shows up in PremiumAudioStorage, DispatchFunction, AccountOperationCallable, CueTask and the codec coroutine. Those other spots are handled alongside this one, each importing MoreExecutors.

I'll use MoreExecutors.directExecutor() rather than a named local wrapper. It is the idiom Guava users recognize. Assuming EmptyCollector.INSTANCE runs tasks inline, behavior should not change. I still need to check that before relying on it. RegistrationCollector should stay cheap, since direct execution runs it on whatever thread finishes the last future. A test should confirm the combined future still resolves with the collected registrations. It should also confirm that a failure in any account's future still propagates.